Every place that reads a theme value through the composer, such as the colour scheme or the typography, has to cast the result by hand, for example `(ColorScheme)` or `(Typography)`, before it can call `getBodyMedium()` or pass it to `ColorSchemeFields.error(...)`. These casts clutter the tab, footer, login and changelog composables, and they force imports that exist only for the casts. A wrong cast is only caught at runtime, not by the compiler. Reading a composition local should return a value already of the local's declared type. The casts and the imports that only serve them should go, and rendering should stay exactly as it is.

In this file, `MainNavTabs` reads theme values in three spots. The `ContentState` branch casts `composerImpl.consume(AnnouncementState.localColors)` to `ColorScheme` to get the background for the scroll modifier. The `ErrorState` branch casts `composerImpl.consume(TypographyKey.localTypography)` to `Typography` for `getBodyMedium()`, and casts the colour scheme again for the error colour. The badge/bar render casts the colour scheme for `surface`. The `Typography` import is here only for that one cast. The values are correct at runtime. The problem is that `consume` hands back something untyped, so every caller has to restate a type the local already knows.

The proper fix is to let the type flow from the local itself. The file already imports `ProvidableCompositionLocal`, so the keys are probably declared with a type parameter. If `consume` returns the local's `T`, Java inference gives `ColorScheme` or `Typography` directly, and the casts become redundant. I could instead add a small typed accessor for each theme value. That would add a method per local and leave every other local untyped, so I prefer relying on the generic signature. Before I touch any call site I need to confirm that `consume` really is generic, and that `AnnouncementState.localColors`, `TypographyKey.localTypography` and the keys used in other files are declared with concrete type arguments, not raw types. A raw-typed key would make the code stop compiling once its cast is gone.

Behaviour should not change. With generics the compiler inserts the same checkcast that the explicit cast performed, so the runtime type check still happens; it just moves out of the source. I also need to check that `ColorSchemeFields.background`, `error` and `surface` take a `ColorScheme` parameter, so that overload resolution does not pick something else once the argument type comes from inference. After this change the `Typography` import in this file is unused and should be dropped. I'm less sure about `ColorScheme`: it may still be used elsewhere in the file, so I'll check before removing that import.

The same pattern sits in other composables: the changelog renderer, the error-with-retry column, the list footer and the login labels. I want to clean up the ones I touch consistently, and remove their now-unused `ColorScheme` and `Typography` imports. Some call sites, such as the changelog's `colorKey` reads, may keep their casts for now. That is harmless but worth checking, in case their key is declared with a weaker type. Any other caller of `consume` across the project should also be checked once its return type is generic. A caller that assigns the result to an unrelated type would then fail at compile time, which is what I want.

Verification is mostly about compiling. The build has to succeed with the casts gone, and that shows the locals carry their types. Beyond that, a UI test should check that the content tab still paints the scheme's background, that the error tab shows the message in the error colour with the bodyMedium style, and that the bar uses the surface colour. Those outputs should be identical to what they are today.